In the evaluation management list, rows for platform ratings (the RATINGESTIMATE evaluate type) can show an industry tag that has nothing to do with them. This is probably left over from a recycled row that was bound to another type. Platform-rating rows should never show that tag.

The adapter's bind method reuses the item view holder. In the RATINGESTIMATE branch it sets mTitle from getToProjectName() and styles mLook as "查看评价" with the txt_666666 colour and the border_r20_so999 background. It never touches mIndustry, and the comment says so outright. So whatever visibility mIndustry had from its last binding stays. If another type made the tag visible, a platform-rating row bound to that recycled view inherits the tag. That is the usual stale-state bug with recycled views.

The fix is to set mIndustry to View.GONE inside this branch, next to the other view settings, and to change the comment to say the branch hides the tag. I choose GONE rather than INVISIBLE so the row leaves no empty space where the tag would be. This relies on the other branches that show the tag setting it visible themselves, which I still need to check. Otherwise hiding it here could leak into those rows instead. A test should bind a row that shows the tag, then a RATINGESTIMATE item to the same holder, and assert that mIndustry is GONE.